The OTP verification screen for AEPS eKYC misbehaves in several ways. If the network drops, resending or validating the OTP retries on its own without end, and the progress dialog never goes away, so the user is stuck. The resend button can be tapped again while the 60-second countdown is still running. The countdown keeps going after the screen is closed. Choosing the generic fingerprint device crashes the app when no RD service is installed. Launching the Morpho capture screen also loses one of its intent flags. Network errors should end with a clear message, and the screen should not crash or leak.

Right now both network calls on this screen, resendotp and ekycOtpValidate, call themselves again from onFailure. A lost connection therefore turns into a tight retry loop with no backoff and no limit. The comment in resendotp also says that only onResponse dismisses pDialog, so the dialog stays on screen the whole time. The user cannot tell what is going on and cannot get out except by killing the app. I want each failure to dismiss pDialog and show a toast through ConstantJava.setToast telling them to check their internet connection. They can then tap resend or verify again once they are back online. I considered adding a retry count or a delay, but that still hides the problem from the user and adds state for little gain. A single clear failure is simpler.

The resend countdown is an anonymous CountDownTimer that updates remainingmil every tick, but nothing reads that value to block the button. I will check remainingmil in the resendOtp click listener and return early while it is above zero. That means no second request goes out during the 60 seconds. Because remainingmil is a long that starts at zero, the very first tap still goes through. One thing I need to check is the onFinish body, which I am not changing. If the last onTick leaves remainingmil at 1 and onFinish does not reset it to 0, resend would stay blocked after the countdown ends. I also need to keep a reference to the timer in a field so I can cancel it in onDestroy. Otherwise it keeps ticking and touching binding after the activity is gone. A null check covers the case where the user never resent.

In the device selection branch, deviceId "0" fires an implicit intent for in.gov.uidai.rdservice.fp.INFO with no guard. The Morpho branch just above it already catches the missing-app case and shows a toast. I will wrap the generic branch in the same kind of try and catch for ActivityNotFoundException and show a toast saying to install RDService. The ActivityNotFoundException import needs to be present, and it probably already is for the Morpho branch.

The CaptureMorpho intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags, which matches what the code appears to intend.

Tests should cover the following. A failed resend or validate call makes exactly one request, dismisses the dialog and shows the toast. A resend tap during the countdown does nothing, and a tap after it finishes works, which depends on the onFinish check above. Destroying the activity mid-countdown cancels the timer. Choosing device "0" with no RD service installed shows the toast instead of crashing. The CaptureMorpho intent carries both flags.